Setting a timestamp parameter from a String that is not in the yyyy-[m]m-[d]d hh:mm:ss[.fraction] form lets a raw IllegalArgumentException escape from setObject. JDBC callers expect an SQLException for a bad conversion, so malformed strings should be reported as invalid conversions instead.

In TimestampVariable.setObject, a String argument goes straight to Timestamp.valueOf. The existing comment already says that call throws IllegalArgumentException on any other format. That exception is unchecked, so it passes through a method declared to throw SQLException. Callers handling SQLException miss it completely. Other unsupported inputs are probably already reported through invalidConversion, so malformed strings should take the same path. I'll wrap the valueOf call, catch IllegalArgumentException and throw invalidConversion(object). That keeps the message and SQLState consistent with other conversion failures, and it is simpler than validating the format up front with my own pattern, which would duplicate the rules of valueOf.

TimeVariable has the same flaw with Time.valueOf, so I'm fixing it in the same way. Tests should pass strings such as an empty string, a date with no time part, and plain garbage, and check that each raises SQLException rather than IllegalArgumentException. A well-formed string with a fraction should still set the timestamp correctly.